The server list's generation counter is read at several places through `fetcher.source`, but those places cast it to two different types with different field names. The first is `GenerationCounter.value`; the startup path uses `SequenceCounter.counter`. I want a single, documented type for this generation that every reader agrees on. That way a stale server result can be told apart reliably, and no reader can hit a type mismatch.

Today, on its retry path, `ServerResultHandler` casts `fetcher.source` to `GenerationCounter` and reads `value` as an `AtomicLong`. It then starts a new handler with kind 2 and that current value, so the fallback is tied to the counter's value now and not to `requestTime`. `RetryingCallback` and `TelteTorCallback` read the same way. `StartupTask`, however, casts the same kind of source to `SequenceCounter` and reads `counter`. If one object backs all of these, one group of casts probably fails at runtime. Even if not, two names for one concept invite drift.

I'll introduce one holder in `app.state` with a `counter` `AtomicLong` starting at 0 and a documented meaning. I'll switch every reader to it rather than bridge one type onto the other. Reads stay non-incrementing. Whatever code constructs `source` and advances the counter still needs a look, so it builds the new type. A test should check that a retry reads the counter's value at failure time, and that every path accepts the same source object without a cast error.